The test helpers that tap a list row, or a view through the window, with hand-made touch events are fragile. They pick a row by its child index, not its adapter position, and lay the list out at a width made up in the helper. Tests should tap rows by adapter position, the way other views are tapped, so they check the real screen.

Right now this test taps the second wrong-book row with tapChild(list, 1). That helper lays the list out at 1080 pixels wide when it has too few children. It then takes the child at that index, whatever it is, and sends a hand-made ACTION_DOWN/ACTION_UP pair to the centre of it. Child index and adapter position only match when the list has not scrolled. The forced layout also hides screens that never lay out the way a real device would. The companion tapOn helper does the same thing through the decor view.

I'll look the row up with findViewHolderForAdapterPosition(1) and pass its itemView to the shared tap, like every other tap in these tests. The !! makes the test fail loudly if the row is not laid out. That is why SelectLanguageTest needs a phone-sized qualifier, so French at position 4 is on screen without a scroll.

Both helpers then lose their last callers and can go, along with the RecyclerView import and the tapChild imports. The test still has to pin down that tapping row 1 opens WrongBookDetailActivity. That holds only if the row reacts to the tap helper and not just to raw touches, which I still need to check for each of these lists.